When an installation completes, the installing-devices screen shows the wrong headline. If every device installs, the screen says the installation is "finished". If any device fails, it says the installation succeeded. This tells installers the opposite of what happened. A clean run should show the success title. A run with one or more failed devices should show the finished title. This holds for the plain done state and for the cloud-connect onboarding state.

In InstallingDevicesViewModel, infoTitleResId maps the Done state to the success title when unsuccessfulIds is not empty, and to the finished title otherwise. CloudConnectOnboardingNeeded repeats the same check. The inline comment even describes that inverted rule, so the comment is wrong as well as the check. The fix is to test unsuccessfulIds.isEmpty() in both branches and rewrite the comment to match. I am keeping the two branches identical because the comment says both finished states share one title rule. I am not restructuring the shared logic, since a focused fix is easier to review.

The tests have to flip too. The end-to-end InstallationFlowTest currently waits for the finished title after a fully successful camera join, which only passes because of the bug. It should wait for the success title instead. InstallingDevicesActivityTest already drives a case where ACCC8E000002 fails and ACCC8E000001 does not. After it checks the failed list, it should assert that the finished title appears. Together the two tests pin both sides of the condition.